Every Robolectric test class that talks to the mock repair server (the add-repair screen, the main screen, the repair lists) repeats the same setup and teardown boilerplate to start and stop the proxy. I want each class to declare its stubbed answer in one line. The proxy should still be set up and torn down around every test.

Right now each test class subclasses the abstract Proxy anonymously, overrides answer, calls start() in a @Before and stop() in an @After. In AddRepairActivityTest that is two methods and a field just to always return "{\"code\":200}". If any class forgets the @After, the JVM's http.proxyHost and http.proxyPort system properties leak into later tests. I'll turn Proxy into a JUnit rule by extending ExternalResource. It will take a Function<String, String> for the answer and wire its own Dispatcher in before(). Then each class holds a public final @Rule field built with a lambda.

One catch is that after() cannot throw a checked exception, so the IOException from server.shutdown() has to be wrapped. The other files need the same conversion. In RepairListTest the lambda reads the volatile noRecords field, so the rule has to be declared after that field. Its @Before only sets up the activity, and that still runs after the rule's before(), so the proxy exists first. The tests themselves should behave exactly as before.